The start screen tests only check what happens after a button is tapped and a picture comes back. Nothing checks that the launched screen actually shows both photo buttons with the right labels, "First photo" and "Second photo". A regression there would go unnoticed, so the tests should cover it.

In SettingsTest, the pick helper launches the start screen with StartApp.launch(), finds the requested button and clicks it. It then checks that an ACTION_GET_CONTENT intent was started and feeds back a result. Every test goes through that path. None of them asserts that the screen, right after launch, shows both buttons with their labels. I'll add a test that launches StartApp and checks that the text of R.id.firstimg_bt is "First photo" and the text of R.id.secondimg_bt is "Second photo". The test must cast to Button to read getText().

While I'm here, pick no longer needs its Button cast or the local variable. performClick() is defined on View, so calling it directly on the result of findViewById is enough. The Button import probably stays because the new test uses it. The label strings are probably defined in a resource file and I still need to check them there. If they differ, the assertions have to follow the real text rather than the other way round.